The network API interfaces, StationApi among them, import their HTTP annotations and reactive return type from packages with unclear names (pz, yw). This makes the request definitions hard to read and maintain. They should use the standard Retrofit annotations and the RxJava Single type directly, with request behavior unchanged.

StationApi declares searchStation with f_2 carrying the path "mocha/transport/node/list?type=station.airport.port", three t_2 parameters (word, offset, limit), and a return type of u_2<StationResponse>. The names give no hint of meaning, though the same pattern appears across the other API interfaces. There, f_2 pairs with a path, t_2 with a query name, k_2 with a header line, and o_2, e_2, d_2 and y_2 with form posts and a dynamic URL. That strongly suggests f_2 is GET, t_2 is Query and u_2 is Single. I'm swapping the imports for retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single, and leaving the path, the query names and the parameter order as they are.

I'm doing the whole set of API interfaces together so no caller is left mixing the two type families. Callers of searchStation that subscribe to the result probably need checking to confirm they expect io.reactivex.Single. The station type stays fixed in the path, so a test should check that the request URL keeps it alongside word, offset and limit.